This class imports Toast and AccountDataBean, but after the related work elsewhere in the project it probably no longer uses them. The leftover imports cause unused-import warnings and suggest dependencies that aren't real. The file should import only what it actually uses, and its behaviour should stay as it is.

The file pulls in android.widget.Toast next to the view widget imports and com.brabevel.yysdk.bean.AccountDataBean next to the SDK bean and callback imports. The neighbouring imports stay: ADDataBean, LevelDataBean, UserDataBean, the RichAuth classes and the view widgets. The other changes in this piece of work probably drop the last toast call and the last reference to the account bean from this class. That would leave those two imports dangling, which triggers lint warnings and ties the file to a type it no longer needs.

I'm only deleting the two import lines. I'm not reorganising or wildcarding the rest, so the change stays small. Before I drop them, I need to check the whole class for any leftover Toast.makeText call or AccountDataBean reference, including ones inside lambdas and inner callbacks. Either would break compilation. No behaviour changes, so no new test is needed. A clean build and a lint pass with no unresolved-symbol errors confirm it.